Generated serializers across the chat models each call kotlinx's `BuiltinSerializersKt.getNullable` directly whenever a field can be null. Nullable wrapping should go through one shared project helper instead. That way the behaviour is defined in one place and can be adjusted once for every model.

In `FollowUpRecommendations`, `childSerializers` builds the array with the string serializer at index 1, a lazily resolved serializer at index 2, and `BuiltinSerializersKt.getNullable(string)` at index 3. The same direct call appears in `CanonicalSendResponse`, `McpSetupAuth`, `UpdateSkillResponse`, `SupportConfiguration`, the generic envelopes, and `MergeStrategy`. Each one ties itself to the builtins entry point separately. I want a single project-owned call, `ChatContentWriter.asNullableSerializer`, so every nullable field is wrapped the same way.

I will replace the call site here, drop the now-unused builtins import, and add the import for the helper. The other models need the same swap. In `MergeStrategy` the existing guard stays, so a null serializer is still returned as null rather than wrapped. The helper should behave exactly like `getNullable`. A test should check that the descriptor at index 3 stays nullable and that JSON with a null or missing value for that field still decodes correctly.